In the connection manager, several variables carry placeholder names that say nothing about what they hold. The parameter of remUser is called sTemp even though it is the username being removed, and sendPacket tracks its result in bTemp even though the flag means "the packet was delivered". Readers have to trace the code to learn what these hold. The names should state their meaning, matching the rest of the cleanup going on across the codebase. Behaviour must stay exactly the same, and the javadoc must name the parameter correctly.

In remUser the String parameter sTemp is the username. It is the key for htReadServers, htOutputStreams and htSockets, and it is what gets removed from the summit members map. The javadoc already describes it as the "username of the user to remove", so the name is the only unclear part. In sendPacket, bTemp starts false, is returned early when the destination cannot be reached, and is set to true only after writeObject and reset succeed on the stream. So it means "sent". I'll rename them to sUser and boSent. sUser matches the local name sendPacket already uses for the same concept. The "bo" prefix fits the Hungarian-style names used nearby, such as sRem, rs and oos.

A larger cleanup is also possible, such as merging the map removals or dropping the stray stack trace print in remUser. I'm leaving those alone because this pass is only about names, and mixing in behaviour changes would make it harder to review. The parameter rename also needs its @param tag updated so the javadoc stays accurate.

The risks are small. The renamed identifiers are a parameter and a local, so no callers need to change, and nothing in these methods uses either name elsewhere. I do need to check that sUser does not shadow or collide with anything inside remUser. I also need to be sure I catch every use of sTemp, including the getMembers().remove call, and every return of bTemp, both the early one and the final one. This is probably part of the same naming sweep as the neighbouring classes. For tests, the existing behaviour should be pinned down: remUser drops the user from all three tables and from the members map, and sendPacket returns false when no connection can be made and true after a successful write.